Once the game has called hideSplash, a later restart, or a checkUpdate that finds a new version, reloads the game with no splash over it. The player sees a blank or half-drawn screen while it loads. The splash should cover every reload, not only the first launch.

Right now Splash.show bails out when the requested type equals the last type shown, and also when a splash view already exists. Because type survives hide(), asking for the same splash again after the game has hidden it does nothing. On top of that, the checkUpdate path in MainActivity that sets bigPatcherURL and calls initNative never asks for a splash at all. I need both fixes. First, show should skip only while splashView is non-null, so that after hide() any type can appear again, and the doc comment should say so. Second, that checkUpdate restart branch should call setSplash(1) before initNative. The guard on splashView still prevents stacking two splashes. Restart presumably already requests a splash and was only being blocked by the type check, but that is worth confirming.

For the test, I'll extend the existing hideSplash test in GameExtTest. It calls restart and waits for a new nativeAndroid instance with the game shown, then asserts gmTv is present. Next it hides the splash again, bumps EntryServer to 1.0.3 with main_103.js, calls checkUpdate, and asserts that the main file ends with /main_103.js and that gmTv is back.